Targeting values that arrive as JSON arrays with more than one element fail to deserialize. The guard calls asString on the array, and that throws before the array-handling code runs. Multi-value targeting should come out as a list of strings. Null or empty input should still give an empty result.

Right now TargetingValueDeserializer checks json?.asString and then isNotEmpty() before it enters the try block. Gson's asString on a JsonArray only works for a single-element array. With more elements it throws, and because the call sits outside the try, the exception escapes deserialize. So the isJsonArray branch inside the try, which probably fills values, never gets a multi-element array. The existing comment even describes this failure. I could move the check inside the try, but then the exception would just be swallowed and the result would be empty. The better fix is to evaluate isJsonArray first and skip the string check for arrays, keeping a plain null check on json.

Edge cases: null json still gives an empty value and an empty list. An empty string primitive is still skipped. An empty array now enters the branch, and what it produces depends on the array code, which I should look at. A JsonNull passed in as json would still reach asString, so that needs a look. Tests should cover a multi-element array producing every element in values, plus single strings, empty strings and null.